The night-mode menu toggle opens its preferences with a bare 0 as the mode and uses a long, awkward local name. It works, but it is hard to read. Make it say what it means, so the toggle is easier to maintain, without changing its behaviour.

Today onMenuItemClick in ToggleNightModeListener gets the "htmlshow" preferences with mode 0. It reads "NightMode" with a default of false, writes back the negated value and commits. The 0 is correct, because it is what Context.MODE_PRIVATE stands for. A reader still has to know that, though. The local name sharedpreferences is also clumsy. I want to pass Context.MODE_PRIVATE, which needs the android.content.Context import, and rename the local to prefs. The value passed is unchanged, so the file name, key, default and commit all stay the same. The flip and the comment about showNight holding the pre-flip value are not touched.

ToggleImageMenuListener has the same pattern with "ShowImg", so it gets the same treatment to keep the two listeners alike. The neighbouring View.GONE and View.VISIBLE and R.* cleanups follow the same idea of naming magic numbers. A test should pin down that one click stores the negation of the previous "NightMode" value in "htmlshow". It should also check that a missing key still counts as false.